Two taps misbehave. Tapping the Futures active position tab on the futures order screen does not update the tab UI as expected. Opening the full transaction list stacks a new list on top of the current screen without an animated transition. Both should look right and navigate cleanly.

In ClickDispatcher2, onFuturesOrderClick logs the tap and then calls fragment.selectTab(1). The complaint is about the tab's visible state, so I want the call that refreshes the tab UI for index 1. That is updateTabUi(1). The log call stays before it. I still need to check what selectTab does beyond the UI, such as loading data, so I don't lose behaviour the position tab depends on. The other handler builds a TransactionListFragment with TransactionFilter.ALL and hands it to ActivityExtensionsKt.addFragment on R.id.frameLayout. That leaves the old list underneath. I'll switch to replaceFragmentAnimated with the same container, fragment and trailing true flag, so it probably still goes on the back stack, and I'll confirm that.

Some edge cases need a look. Back navigation should return to the prior screen and not to a hidden duplicate. Repeated taps should not pile up fragments. The null-activity guard stays as it is. A test should check three things: the position tab shows as active after the tap, frameLayout holds exactly one TransactionListFragment afterwards, and pressing back restores the previous fragment.